The messages-and-approvals test opens the notices list, but it never checks what happens when the user replies to a file comment from there. What matters in that flow is that the reply reaches the other people on the file. Today a regression in comment replies, such as the other member not receiving a notice, would pass the test unnoticed. The test should share the commented file with another member, open that file's comments from the notice, post a reply, and confirm that the other member gets a comment notice about that file from this user.

Right now the test seeds a team-folder notice and a notice for notes.txt, signs in, lists the notices, leaves and comes back. It only waits for the comment notice to be listed again, then marks everything read through the menu. Nothing in it exercises replying. Also, notes.txt has no ACL of its own, so no other member is on the file, and a reply would have no one to notify.

I plan to give notes.txt an ACL with BOB as a member, using the same Store.Acl shape the team folder uses, with an entry of "ff", "2", "2". After the notices reappear, I tap the comment notice and take the next FilesMessageListActivity from the driver. Then I type "Thanks" into et_message_input and click btn_message_send. The assertion is on Bob's side: the "message:" + BOB table should gain an entry whose owner is USER, whose entryId is the notes id as a string, and whose type is 1L. I match on all three so that an unrelated notice cannot satisfy the check. I compare entryId through String.valueOf and type through Long.valueOf, which probably matches how the store keeps those attributes. That is worth confirming, because a type mismatch would leave the until loop waiting forever.

Afterwards I finish the comments activity and idle the main looper, so the original flow can continue: mark all read, then check every message of the current user. The reply could add a notice to the user's own table too. The mark-all-read step should still cover that, but it needs a look. The assertNull and assertTrue imports are unused, so I drop them, and I add the import for FilesMessageListActivity.